The GATT callback handler in NabuBLE checks every callback status against a bare literal 0 to decide whether an operation succeeded. This covers connection state changes, service discovery, characteristic and descriptor reads and writes, reliable write completion and remote RSSI reads. A reader has to know from memory that 0 means success in the Android Bluetooth API, and the literal hides the intent in code where the success and error branches matter a lot. Each of these checks should state plainly that it tests for GATT success, and the runtime behaviour must stay exactly the same.

Right now each `BluetoothGattCallback` override in NabuBLE starts the same way. It stores the incoming status in `mErrorStatus` and confirms the callback is for this device by comparing `gatt.getDevice().getAddress()` with `mAddress`. Then it branches on `status == 0`. The success branch does the real work. In `onConnectionStateChange` that means handling `STATE_CONNECTED`. In `onServicesDiscovered` it means calling `disconnectOnError` if `mBluetoothGatt` has already been cleared. The characteristic read and write callbacks and the descriptor write callback log the value and post an event on `mBleEventBus` when it is not null. The other branch handles the error. The logic is fine, but the literal 0 says nothing about what it means.

The cause is readability, not a fault. Android names this value `BluetoothGatt.GATT_SUCCESS`, and its value is 0, so comparing against the named constant compiles to the same check. Nothing changes for connected devices or for error handling. The gain is that each branch now reads as what it is, a success test, and a search for the constant finds every place that tests for success.

I also looked at other ways to do this. One is a small private helper such as an `isSuccess(status)` method. That hides a one-line comparison behind another name, so the reader still has to check what it tests. Another is a local constant in the class, but that copies a value the platform already names. Using `BluetoothGatt.GATT_SUCCESS` directly needs no new code, and `BluetoothGatt` is already in use in this file for `STATE_CONNECTED`, so it probably needs no new import.

The edge cases are about keeping every branch the same, not about new inputs. Every nonzero status must still go to the error path: GATT error codes, the common 133 seen on flaky connections, or any vendor value. Since `GATT_SUCCESS` is 0, that holds. I am only changing the status comparison. The `newState == BluetoothGatt.STATE_CONNECTED` check inside the connection callback, the null checks on `mBluetoothGatt` and `mBleEventBus`, and the address match stay as they are. I need all eight callbacks to match so none is left on the literal: connection state, services discovered, characteristic read, characteristic write, descriptor read, descriptor write, reliable write completed, and remote RSSI. I haven't checked whether `onMtuChanged` or any similar callback elsewhere in the class also compares against 0, so that still needs a look.

The same cleanup is going on in the authenticator route task, where the magic number 268468224 is replaced with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That change has the same goal and the same promise of unchanged behaviour. No other code in this class has to change, because callers only see the posted events and `mErrorStatus`, and neither changes.

A unit test should call each callback with a mocked `BluetoothGatt` whose device address equals `mAddress`. With status 0, it should check that the matching event is posted, for example `DescriptorReadEvent`, `ReliableWriteCompleted` or `ReadRemoteRssiEvent`. With a nonzero status, it should check that the error path runs and no success event is posted. It should also check that `mErrorStatus` holds the passed status either way. The test cases can use the literal 0 on purpose, so they prove the named constant and the old value behave the same.